The principal serializers still cast each element returned by the PrincipalArrayListIterator to Principal, even though the iterator already yields Principal. The redundant casts clutter the code and hide the typing the iterator provides. They should go, with serialization output unchanged.

In PrincipalListSerializer, the loop over principalArrayList takes each item from principalArrayListIterator() and casts it explicitly to org.ixretia.uddi.permission.struct.Principal. PrincipalsSerializer has the same loop and the same cast. The other changes in this work probably make next() on PrincipalArrayListIterator return Principal directly, so the cast does nothing. I still need to confirm that signature before dropping the cast, because without it the assignment would not compile if next() still returned Object.

I only drop the cast and keep the local typed as Principal. The mapping lookup keyed on item.getClass().getName() stays as it is, and so does the fallback to PrincipalSerializer for the 5.0 principal element. Subclasses still resolve by runtime class. Other callers of the iterator with the same cast are worth a search. A test should serialize a list that mixes a plain Principal with a mapped subclass and check that the element names and namespaces come out the same as before.